The application keeps lists of open activities so it can close them all at once. Today those lists only ever grow. Activities that were destroyed stay referenced, and activities that were already finished on exit remain registered. The lists should hold only live activities and start empty after an exit, so finished screens aren't kept alive or acted on again later.

MyApplication keeps two lists, allActivityList and goWorkActivityList. addActivity and addGoWorkActivity append an activity only when it isn't already present. exitActivity and exitGoWorkActivity call finish on each entry inside a single try/catch, so an exception ends the loop. The lists are never emptied. Any activity closed by the user or the system stays in the list and is held in memory. A later exit call then tries to finish it again. The documentation even says the list is not cleared.

My fix is to drop entries whose isDestroyed is true at the start of each add, before the contains check. I also clear each list after its exit loop, outside the try/catch, so it empties even if a finish throws. One consequence: activities after the failing one are no longer tracked and stay open. I'll reword the exit docs to say the list is emptied. I considered removing entries from onDestroy callbacks instead, but pruning on add needs no changes in the activities.

I'd test that a destroyed activity is gone after the next add, that a live one isn't added twice, and that both lists are empty after their exit calls.